The API service's method names for the same kinds of request are inconsistent across screens. The change-mobile/email screen should use the agreed names and still fetch the customer profile and the data-mode "35" info, so it keeps showing the right data after the cleanup.

Today this screen sends `profileRequest` through `getPersonalDetailsNew` and an `AppInfoReq` with data mode "35" through `getAppInfo`. Both are asynchronous and handled by `ProfileCallback` and `InformationCallback`. The service interface is being renamed, so several call sites probably change together. Other screens move their info requests (modes "34" and "22") to the mobile-type retrieval call, while the branch list takes over `getAppInfo`. If this screen stayed on `getAppInfo`, it would probably still compile, since both take an `AppInfoReq`, but it would quietly hit the branch-list request.

I rename the calls at the call site rather than keep old names as aliases, because aliases keep the ambiguity. The request contents stay as they are: mode "35", the language from the "language" session key, and the same callbacks. Any remaining call sites using the old names still need a look. A test should check which service method each request goes through, and that mode "35" is still sent.